Pressing the stop button for media cache downloads is supposed to drop the downloads under way and fail every item still waiting. Today that cleanup happens from the cache item service rather than inside the download service, which handles the force stop request. Stop should work through the download service.

Right now forceStopAllDownloads grabs the download from MediaCacheItemDownloadInfo and sends the force stop intent to MelrotiaMediaCacheDownloadService. It collects the items in DownloadState.PROCESSING, calls stopAllDownloads(clean = true), and then calls removeDownload on that download for each processing item's mediaId. So the removal runs from outside the service, through a download reference that may be null. That removal also only covers the items the database happens to mark as processing, not what the download manager is actually running.

I'm moving the removal into the service's onStartCommand. When the intent is the force stop action, it first calls super. Then it walks getDownloadManager().currentDownloads and removes each one by its request id. onDownloadRemoved should then fail whatever is left, which I still need to check. On the cache item service side, forceStopAllDownloads only sends the intent and cleans the queue. I'd test that a force stop clears current downloads and leaves waiting items failed.